The burst code (obstacle repositioning and the particle-system-ended listeners) refers to unclear types such as z9.b_2, z9.g_2 and z9.d_2 instead of the konfetti library's own public types. It should use the library API directly, so it builds against konfetti and stays readable. Each burst must still be re-centred at the given relative position.

Right now ObstaclePositionUpdater loops over `obstacles` as z9.b_2 objects. For each one it calls z9.b_2.a with nine arguments and the mask 15359, passing a z9.g_2 built from cx and cy. The intent is clearly "copy the party with a new relative position". These names are unclear, and the argument list does not obviously line up with the mask. I'll write it against konfetti's Party and call Party.copy$default with every field defaulted except position, which is the eleventh parameter and the one bit left clear in 15359. I pass `new Position.Relative(cx, cy)` there and keep the trailing null marker. I'm keeping the mask-based copy rather than building new Party instances, because every other field has to carry over from the original party unchanged.

The listener classes need the same treatment. MutableStateResetEffect and AnchoredPopupPositioner override onParticleSystemEnded, so their signatures should take PartySystem, matching OnParticleSystemUpdateListener. A test should check two things after an update at (cx, cy): each copied party has Position.Relative(cx, cy), and every other field equals the source party's.